When the "start on multi-ride card screen" preference is on and the multi-ride card feature is enabled, an explicit request to open Settings ends up on the multi-ride card screen instead. Explicit intent requests should win, and the saved start-screen preference should only apply when nothing specific was asked for.

Right now the branch that opens drawer item 2 fires if the intent carries startMfkActivityNoOrder, or if isMultiRideCardEnabled() is true and storage has startOnMfkScreen set. That branch comes before the startSettingsFragment check. So with the preference on, the else-if chain stops there and a launch asking for settings lands on the card screen. Because && binds tighter than ||, the grouping itself is right. The problem is purely the order. A stored default is being checked ahead of an explicit instruction.

I'll keep the startMfkActivityNoOrder check where it is. I'll move the preference test into its own branch after startSettingsFragment and just before the fallback to item 0. Only reordering the existing compound condition wouldn't be enough, because the intent check would then lose priority to settings, which it doesn't need to. The settings index logic stays as is: 5 with the card feature enabled, 2 without.

A test should cover three launches with the preference on. An intent with startSettingsFragment should select 5. A plain launch should select 2. With the feature disabled, a plain launch should select 0.